On the Insights screen, if someone switches from Reports back to Dashboards before the looks have loaded, the looks land in the Dashboards list and overwrite the dashboard count. Each result should stay with its own mode, whatever mode is chosen when it arrives.

Right now onLookerItems routes results by whichever radio button is checked when the response arrives, not by the request that produced it. The existing comment says this outright. The presenter has two separate success callbacks, one for dashboards and one for looks, and both call the same view method. So a looks response that comes back after the user has gone back to Dashboards is fed into the dashboards path and replaces the dashboard list and count. The fix is to have the presenter pass a flag saying whether the data is dashboards. That means a change to the ILookerListView signature, and each presenter callback passes true or false.

In the fragment, I drop any response whose mode no longer matches the checked button, instead of caching it. Choosing the other mode fetches again anyway, so a stale result is never needed. The sort and the branch logic stay as they are.

A test should click Reports, then Dashboards, before the looks return. It should then check that the subtitle still reads "3 Dashboards" and that a dashboard title is still shown. Pressing Reports afterwards should then load the looks normally.